The contact picker doesn't go back properly. Pressing back or choosing a contact only reloads state instead of returning to the protector invitation screen, and the chosen email may not reach that screen. The picker should close and hand the email back, as the other contacts screens should.

Today `NavHostContent` is built on our own `ContactsViewModel` and `NavEntry`. Both back and contact selection call `viewModel.reload()`, which probably does not leave the picker. Selection then writes "contactEmail" into `backStack.lastOrNull()`'s saved state, which may well be the picker itself. I am moving every contacts screen onto androidx `NavHostController` and `NavBackStackEntry`, so this class has to follow: back becomes `popBackStack()`. The screen's callbacks are now `onBack` and `onContactEmailSelected`.

On selection, the order matters. I pop first, so `currentBackStackEntry` is the invitation screen, and then set "contactEmail" on its `savedStateHandle`. `EmailDetailContent` reads that same key from its entry as `protectorEmail`, so the key string must stay identical. I keep the null-safe call in case no entry remains.

A test should cover two cases. Picking a contact from the invitation screen returns there with the email filled in. Pressing back returns without setting any email.